The login fragments still reach the component config view model through Java-style getter calls such as getPrimaryType(), while the view model is being exposed through Kotlin properties. The close and help trace uploads in the guild fragment need to read the same values through the property form, so the code compiles and stays consistent with the sibling fragments.

Right now cancel() and help() in AccountLoginGuildFragment build the closeBtn and helpIcon trace maps by calling getPrimaryType(), getCurrentOrders() and getPrimaryRegister() on mComponentConfigViewModel. The view model's accessors are moving to Kotlin properties. The container fragment already reads secondaryConfigLiveData and lastLoginConfigName that way, and primaryConfig is moving too. Once that happens, the explicit getter calls probably stop resolving, or at least read inconsistently next to the other fragments. The fix is to read primaryType, currentOrders and primaryRegister as properties. Kotlin would map a Java getter to the same property syntax anyway, so the values passed to LoginFullTrace are the same as before.

Nothing else in these two methods changes: argument order, accountLoginCancelBtn and the help flow stay as they are. The secondary and container fragments get the same treatment. A check should confirm that the closeBtn and helpIcon maps still carry the same primary_type, current_orders and primary_register values.